The hand-written view binding factories in the device screens (custom dial, creek dial, dial detail, edit family user and others) look up their child views through a small project helper, views.ViewFinder, instead of the standard AndroidX ViewBinding helper. That keeps a bespoke utility alive with its own argument order (id first, then root view), which differs from the library convention and invites mistakes. I want every one of these screens to use the standard library lookup, with the same behaviour as today. A missing required view should still be reported by the same id.

Right now getViewBind in CustomDialActivity inflates activity_custom_dial and walks a nested chain of lookups: bg_dial, dial_preview, font_list, option_layout, pick_pic, progress_btn, title, then type_list. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to a nullable type. Before each call the local id is updated, so when the chain stops, id names the first missing view. The title view is checked for existence but not kept in the binding. The other screens follow the same pattern. Some use nested ifs and some use run blocks with return@run, but all of them keep a missingId or id variable for the error.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, a child lookup that returns null when the view is absent. Its parameters come in the other order: root view first, then id. So the swap is mechanical. I change the import and flip the arguments at every call site, and leave the casts, the null checks, the id bookkeeping and the constructor calls alone. I'm not turning these into generated bindings or plain findViewById. The whole point is to keep behaviour the same and only drop the custom helper. Generated bindings would also change the class shapes that the presenters probably depend on.

The thing to get exactly right is argument order. Both parameters are typed differently (View versus Int), so a missed flip should fail to compile rather than misbehave. Even so, I want every call site moved and the ViewFinder import gone from every file. After that I need to check whether anything still references views.ViewFinder and whether the module already depends on androidx.viewbinding. A useful test inflates each layout through getViewBind and checks that the binding is built. A second test removes or renames one required view and checks that the reported missing id is still that view's.